Tapping the second wallpaper image in the home screen's fourth panel opens the detail screen with the Istanbul category's 201 as its wallpaperCategoryId. The detail screen should get the wallpaper's own id, 2001, so that things keyed on that id, probably likes, match what the rest of the app records.

Today the home screen test expects a tap on panel 4's panel_row_second_image to start DetailWallpaperScreenActivity with imagename "ist2.png", sourcename "Istanbul", wallpaperCategoryId 201 and an allimages list of 7. The detail screen's likes test stores the same wallpaper as insertLikeByImage("Istanbul", 2001, "ist2.png"), and its Post JSON has ID 2001. So the likes side uses the wallpaper's own id, while the home panel sends the category id. Once a like is saved or looked up by that extra, the records probably disagree. I want the panel row to pass the wallpaper's id, 2001, instead.

The banner image in the same panel still opens ImageListingActivity with category 201, and that expectation stays the same, so only the image tap changes, not the category routing. The test should pin the full extras string: "ist2.png Istanbul 2001 7". That checks the id change and also that the name, source and list size hold. Other callers that fill wallpaperCategoryId still need a look to make sure they agree.